If a catalogue is deleted while it is still loading, the deletion never finishes. The catalogue's newspapers stay in the provider after the load ends. Deleting a catalogue mid-update should take effect once that update completes, so no stale catalogue data is left behind.

Right now `Catalog.delete()` disposes `mCompositeDisposable` first and only then checks `mIsUpdating`. When an update is running, it sets `mIsDeletePending` and returns. By then the subscriptions that would finish the update have already been torn down. So the catalog-loaded path that is meant to notice the pending flag and call delete again probably never runs, `mIsUpdating` may never go false, and the deletion is lost. The fix is to move the dispose below the pending-delete early return, so it runs only when the deletion actually goes ahead. I prefer this to dropping the dispose or cancelling the update outright, because the existing comment already states the intended design: complete the update, then delete in the loaded event. Whether the loaded handler really re-invokes delete still needs a look.

For the test, I extend the existing PressReader job test. It takes the primary service's catalogue from `CatalogManager.has`, calls `update()`, and asserts `isUpdating`. It then calls `delete()`, idles until the update ends, and asserts that `newspaperProvider.isEmpty` holds for that service.